The reminder code mixes bare literals with the values it stands for. The day-of-week mapping in ReminderService assigns 1 through 7 by hand. The next-day shift adds a raw 86400000 ms, and ReminderActivity adds the same raw number. These values have to agree with the model's day indices and with each other, and nothing ties them together. Replace them with shared named values so the meaning is readable, and so a later change cannot quietly drift between places.

Right now ReminderService converts Calendar.SUNDAY through SATURDAY into the model's day index by assigning the literals 1 to 7. The model's enabled-day checks probably use the same numbering, but only by convention. scheduleNextAlarm shifts the time by adding 86400000 when isNextDay is true, and a comment spells out what that number means. ReminderActivity adds 86400000L for the same purpose when the chosen time is not later than now. I am replacing the day literals with the DAY_SUNDAY…DAY_SATURDAY constants on BaseActivity, where the day indices belong. The 24-hour offset becomes Utils.DAY_MILLIS, so both callers share one definition. I could have mapped days arithmetically, for example currentDay minus Calendar.SUNDAY plus one, but that hides the dependency on the model's numbering, which is the thing I want to make explicit.

The behaviour must not change. Each DAY_ constant has to equal the literal it replaces: Sunday 1 through Saturday 7. DAY_MILLIS has to be a long equal to 86400000, so the sum stays in long arithmetic. The default of 0 for an unmatched day stays as it is. The fixed 24-hour offset still skips an hour across daylight-saving changes, and the activity comment keeps saying so. Fixing that is a separate matter. ReminderActivity also needs the Utils import. A test should check that each Calendar day maps to 1–7 exactly as before, and that the next-day shift adds exactly one day in milliseconds.